The toolbar menu listener sets view visibility with bare numbers (8 and 0) and sets the "no file" toast duration with a bare 1. A comment is needed to explain what the numbers mean. The calls should state their meaning directly, so readers don't have to decode values.

In the select-all branch of the toolbar menu handler, after the adapter is refreshed, the code calls emptyLayout.setVisibility(8) and layoutBottomBar.setVisibility(0), and a comment explains that 8 means GONE and 0 means VISIBLE. The else branch shows the no_file toast with a duration of 1. These literals match View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so I'll use the named constants, import android.view.View, and drop the comment, which only existed to translate the numbers.

Behaviour stays the same, because the constants have the same values: the empty view hides, the bottom bar shows, and the toast stays long. The same cleanup fits the splash visibility listener, where (visibility & 4) tests View.SYSTEM_UI_FLAG_FULLSCREEN. I'll do that one too, since it is the same kind of cleanup. There is nothing new for a test to check beyond confirming that the select-all and no-file paths still behave as before.